The view getters in InformationView are written in a roundabout way. Each copies its lazy delegate into a throwaway local before reading the value. updateSelectedAccount also wraps the stored preference in a cast to Number that it does not need. This clutter makes a small class harder to read. I want the same tidy form the sibling views are being given, with no change in behaviour.

Today getAccountView, getDropboxButton, getGoogleDriveButton, getSettingButton and getTransferView each assign their `$delegate` field to a local Lazy. Then they call getValue on that local and cast the result. The local adds nothing: the field is final and read once either way. I will return the cast getValue call on the field directly. The first resolution, and returning the same instance afterwards, is still decided by the Lazy itself.

In updateSelectedAccount, the selected-account value is cast to Number before intValue. The get call takes an Integer default, so the result should already be typed as Integer. I will drop the cast and call intValue on it directly. I still need to confirm the preference accessor's declared return type is Integer, not a raw or Object type, or the cast has to stay. The branching on 0 and 1, and leaving the buttons alone for other values, stays as is.

AccountView, DragIconsView and TransferItemViewHolder get the same cleanup, and the Lazy import here may become unused. Since this is pure refactoring, a test should check two things: each getter returns the same instance on repeated calls, and a stored value of 0, 1, or something else still drives the buttons as before.